The shared helper class that the widget providers, the configuration screen and the clock code all rely on has a single-letter name, sits in an unrelated package, and exposes single-letter methods, several of them overloads named `a` or `d`. A call such as `p.d(this)` or `p.d(last, p.c(this))` tells a reader nothing. Rename the class, its package and its methods so that call sites read clearly. The move changes no behaviour: the clock, the job scheduling and the tests must work exactly as they do now.

ClockWorker calls the helper `p` from package `c.d.a.a.e.c` in five places. The one-argument `p.d(context)` checks whether the device is interactive. It gates `onStartJob`, sets the return value that decides rescheduling, and gates `scheduleClockJob`. The two-argument `p.d(long, long)` tells whether the cached `widgetClockLastTick` lies less than a minute before now. `p.c` returns now corrected by the stored NTP delta. Because the same name `d` is overloaded for a power-state check and a time check, the catch-up condition in `onStartJob` is hard to audit. This is the whole problem: the code works, but the names give no clue.

I'm moving the class to `app.widget.util` as `WidgetUtils` and giving each method a name for what it does. `d(Context)` becomes `isInteractive`, `d(long, long)` becomes `isRecentTick`, `c` becomes `currentTimeMillis`, `b` becomes `getPreferences`, and the `a` overloads become `getMetaData`, `now`, `getProviderClass`, `canResolve`, `truncate` and `squaredDistance`. I'm keeping them as static utilities and not splitting them into several classes. A plain rename keeps the change mechanical and easy to review, and the class comment already describes it as shared helpers. The argument order of the tick check stays the same, last tick then corrected now, so the negation in the catch-up branch keeps its meaning.

Every caller has to switch over together, or the build breaks. That means ClockWorker, ClockService, ConfigActivity, ClockAndSyncTest, and probably the widget providers and any other code that uses the other helpers. Those still need a search for `c.d.a.a.e.c.p`. The existing ClockAndSyncTest should still pass without changes in meaning. It covers a worker that starts and repaints when the tick is fresh, no start once the screen is off, and the stored NTP offset surviving a failure. Only the helper references in the test change.